The Unity bridge activity talks to the native SDK for startup but is not recognised as a participant in the in-app purchase flow. The SDK's in-app module needs a host it can call back into, so purchases triggered from Unity can complete.

Today UnityBridgeActivity extends UnityPlayerActivity and implements LifecycleOwner and IStart from com.android.hgj.core. That lets the SDK drive startup through it, but nothing marks it as a consumer of the in-app module. The SDK probably checks whether the host is an IInApp, or expects one to be passed in, before it delivers purchase callbacks. The activity is the single bridge between Unity and native code, so it is the natural place to receive those callbacks and forward them to Unity through UnityPlayer.

My approach is to add IInApp from com.android.hgj.inapp to the activity's implements list, alongside IStart. A separate listener class would split the bridge logic and need its own route back to Unity. I still need to check whether IInApp declares abstract methods. If it does, the activity has to implement them here and forward results to Unity. If it has only defaults, the class compiles as is.

A test should show that the SDK recognises the activity as an IInApp host and that a purchase result reaches Unity.